The Proxy__BaseCnChannel wrapper's dispatchPermissionResult takes parameters named i, strings and ints. Those names say nothing about what the activity, request code, permission list and grant results are. The parameters should carry the standard Android permission-result names, matching the descriptive naming now used for the activity-result methods in BaseCnChannel. Behaviour must not change.

Today dispatchPermissionResult in the proxy class takes (activity, i, strings, ints). It boxes the int into the Object array passed to PatchProxy.proxy and returns early if that yields non-null. Otherwise it brackets the delegated call to proxy.dispatchPermissionResult with onProxyApiEnter/onProxyApiExit monitor calls. The names i, strings and ints hide that these are the request code, the requested permissions and the grant results. BaseCnChannel is getting the same treatment for onActivityResult and onActivityResultForCurrent, so this wrapper should follow suit and use requestCode, permissions and grantResults.

This is a pure rename, so I change only the parameter list and the places they are used: the Object array and the delegated call. I leave the order of the Object array as it is, because the redirect relies on four slots in that order. The hash string and the type-descriptor arrays given to the monitor describe types, not names, so they stay exactly as they are. The method's contract does not change, so no new test is needed. Existing tests of patch redirection and monitor enter/exit should still pass, and the main point to pin down is that the same four arguments reach the delegate in the same order.